Placeholder-to-icon substitution is only available for HTML string resources, and each icon always comes with a background colour and a fixed square size. Some screens need to put drawables into ordinary runtime strings, with no background and at the drawable's own size. Today that means copying the substitution loop by hand. I want one shared place that can swap placeholders for images in both cases: HTML resources with a coloured background at a given size, and plain text at natural size. Existing callers of the current icon formatting must keep working and look exactly as they do now.

Right now TextFormatter.formatWithIcons builds a SpannableStringBuilder from Html.fromHtml of the string resource. It then walks every map entry and looks up the key again with indexOf on toString() each time. Each match becomes a single space carrying an ImageSpan, with bounds set to iconSize by iconSize, plus a BackgroundColorSpan over that same character. All the image handling sits inside that one loop. Anyone who wants an image in a plain String, without a colour span or a forced size, has to copy the code.

I'll move the method into SizeFormatter and pull the drawable work out into a private insertIcon helper. The helper loads the drawable, sets its bounds, replaces the placeholder with one space and attaches the ImageSpan. A size above zero means a square of that size. Zero, or a negative value, means the drawable's intrinsic width and height. The HTML-plus-background path becomes insertIcon followed by the BackgroundColorSpan. A new varargs method takes a plain String and (placeholder, drawable id) pairs and calls insertIcon with size 0. There is also a thin single-pair convenience method. TextFormatter keeps its public signature and only delegates, so existing callers don't change. Its unused imports go. I prefer this to adding flags to formatWithIcons, because that would force plain-text callers through Html.fromHtml and a colour map they don't need.

Edge cases. Every placeholder is replaced by a single space, so a key of " " would be found again on every pass and the loop would never end. Keys must never be a plain space. A size of 0 handed to formatWithIcons used to give zero-sized bounds and now gives the intrinsic size. That is probably fine, but callers passing computed sizes still need a look. Calling toString() once per occurrence is quadratic, which is acceptable for short catalog texts. Map iteration order decides which placeholder is replaced first, as it does today.

Tests should check that every occurrence is replaced, including repeated ones. Each span should cover exactly one character at the right offset. Bounds should match iconSize when it is positive and the intrinsic size otherwise. The background span should cover the same range as the image. The delegating TextFormatter call should give the same spans as before. I'll also check whether other callers that build image spans by hand could switch to the new plain-text method.